The account list's progress-bar update carries a needless long cast, a temporary variable and a cast back to int, which obscures a simple calculation. It should read as one plain int expression, with exactly the same progress shown, as part of a wider cleanup of redundant casts and declarations.

In AccountAdapter, the tick handler computes the bar value as the integer division of listItemProgressBar.getMax() by account.getSeconds(), casts that to long, multiplies by sInPeriod, stores it in a long and casts it back to int for setProgress. The long cast comes after the division, so it widens nothing that matters. Because the bar's max was set to getSeconds(), the quotient is 1, and the product is just sInPeriod, which easily fits in an int. The round trip through long does nothing except add noise.

I'll pass the int expression straight to setProgress and keep the existing comment, which already explains the quotient-of-1 reasoning. This only compiles if getSeconds() and sInPeriod are int-typed, which is probably the case. I still need to confirm that, because a long anywhere would need a cast again. The result must stay the same. A test should check that, for a 30-second period at second 18, the bar progress is 18.